Several files import com.solrerio.SuccessResource under the alias Success, while other files refer to it by its real name. The same result type therefore has two names across the codebase, which makes searching and reading harder. The type should be referred to only by its real name everywhere.

In this file the import renames SuccessResource to Success, and the result check in the workout session load reads "is Success". Other files that handle the same sealed result do the same: the repositories, the remote data sources, DeviceUtils and the firmware use case. In some of them it is mixed with aliases such as RepoResult as Resource or Failure as Fail. A search for SuccessResource misses these call sites. There is also a real risk of confusing it with other types in the project that are called "Success". I will drop the alias and use the real name in the is-checks and constructor calls. Defining a typealias instead would only keep the second name alive.

This is a rename only. The offset handling after a success is unchanged: mOffset still grows by 100, so the comment about asking from 200 after two successes still holds. Failure is still imported as Fail here, and I leave that alone. Other files that still use the alias need a look so that it is removed everywhere, including comments that use the word "Success" for the type. A compile plus the existing paging and repository tests should be enough to confirm that the behaviour is unchanged.